The app drawer scaffold's bottom bar and main content slots are handed plain callable objects instead of composable lambdas, so the Scaffold probably does not accept them as slot content and the screen cannot be built or shown. The same pattern affects the browser screen and the log-out dialog. The drawer screen should render its message options bar and its content with the scaffold's padding again.

Right now `AppDrawerScaffoldContainer` passes a `MessageOptionsContent(...)` instance straight to `bottomBar` and an `AppDrawerScaffoldContainerLambda4(...)` instance straight to `content`. The origin of the latter's name is unclear. Both objects can be invoked, one with no arguments and one with the padding value. But they are probably not typed as `@Composable` function types, so the Scaffold slots reject them or cannot treat them as composable content. My fix wraps each one in a real composable lambda. For `bottomBar` that is `{ MessageOptionsContent(...)() }`. For `content` it is `{ padding -> AppDrawerScaffoldContainerLambda4(...)(padding) }`, so the scaffold's inner padding still reaches the content.

I could turn these classes into ordinary composable functions, but that is a wider refactor. The code already uses the construct-then-invoke style inside lambdas, as `BrowserFloatingButtons(state, ...)()` shows, so I follow that. The same wrapping applies to `BrowserPullToRefreshContent` in `BrowserScreen` and to `LogOutDialogCancelContent` as the `dismissButton`. One side effect is that the objects are now rebuilt whenever their slot recomposes. That should be harmless because they only hold references to the same state holders and view models. A test should check that the drawer screen renders both the bottom bar and the padded content without crashing.